The live room entry callback, like the app's other HTTP callbacks, extends an unclear base class, com.b.a.a.f, and overrides methods named a and b. No one can tell which override handles success, failure or start. The callbacks should extend the readable android-async-http response handler, with descriptive callback names, so the code is maintainable and matches the library's documented API.

LiveRoomEnterHandler extends com.b.a.a.f. It overrides a(int, String) to parse the room reply, a(Throwable, String) to hide headerPanel and show a failure toast, and b(), which only calls super. By signature these map onto the loopj AsyncHttpResponseHandler methods onSuccess(int, String), onFailure(Throwable, String) and onStart(). I want to move to that named class instead of adding a wrapper or alias over the cryptic one. A wrapper would keep two names alive, and every other callback, such as RegisterCallback, PhoneBindCallback and LiveRoomListCallback, gets the same treatment. That includes ones overriding the single-argument onFailure(Throwable).

The behaviour has to stay exactly the same. Each override keeps its super call, the failure path still hides the header before the toast, and onStart still does nothing extra. The key risk is a signature mismatch. The real class probably has several onSuccess and onFailure overloads, so I keep @Override on every method so the compiler catches a wrong one. Any other code that calls these methods by the old names still needs a look. A test should fire success, failure and start on the handler and check that the same UI effects happen.